The key-setting screen has local names that say nothing about what they hold. The function code read from each device key entry is called `fun1`. The request built when the user picks a new function is called `commObj`. Anyone reading or changing the tap-gesture handling has to work out from context what these are. I want them renamed to say what they hold, and I want nothing else to change: the same labels show for each ear's gestures, and the same requests go to the device. This is part of a wider naming cleanup across the app.

Today the fragment walks the device's key map. For each entry it turns the value into a byte, and a null value becomes 0. That byte goes into `fun1`. The key code then picks one of four content views, depending on `isEarLeft`. Left-ear entries use the odd codes 0x01, 0x03, 0x05 and 0x07, and right-ear entries use the even codes 0x02 to 0x08. Each matching view gets `getKeyFunctionStr(fun1)`. In the selection callback, a `when` on `tapAction` builds a nullable `KeyRequest` into `commObj`, and if it is not null it is passed to `BleScanManager.mDeviceCommManager.sendRequest`. Neither name says what the value is. `fun1` even suggests there is a `fun2` somewhere, and there isn't.

I'm choosing `keyFunction` because the value is the function code assigned to a key, and it is exactly what `getKeyFunctionStr` takes. I'm choosing `request` because the value is a `KeyRequest` and it is handed to `sendRequest`. I could have removed the variables and inlined the expressions. That would repeat the null-to-zero conversion in eight branches, or move the long `when` into the `let` call, and both make the code harder to read. A plain rename keeps the structure intact.

Both variables are local, so the rename stays inside this file. I need to replace every use. `fun1` is used once in each of the eight branches, and `commObj` is declared once and used once at the `let`. Nothing changes in behaviour: the `?: 0` default stays, the byte conversions stay, and the null-safe send stays. The comment about a null value being read as 0x00 still holds. The same cleanup runs in other files, such as `mFootBinding`, `setOnCancelClickListener` in the confirm dialog, and `knownMacs`. Those are separate edits, and this fragment does not depend on them.

Since this is only a rename, the main check is that the code compiles and no old name is left behind. If there is a test for this screen, it should confirm a few things:
- A left-ear map fills the four labels from the odd codes only.
- A right-ear map fills them from the even codes only.
- A null value shows the "none" label.
- Picking a function sends the same left or right request type as before.